The project has to compile at a Java language level older than 16, but this class and several others call `Stream.toList()`, which breaks the build there. The code should build on that older level again without changing how profit/loss projection inputs are determined.

`determinePopInputs` collects the distinct underlying securities of the position entries with `stream().map(PositionEntry::getUnderlyingSecurity).distinct().toList()`. `Stream.toList()` only exists from Java 16, so it is the sole reason this file fails to compile at the older level. The direct replacement is `collect(Collectors.toList())`, which means adding a `java.util.stream.Collectors` import. I prefer that over writing a manual loop, since it keeps the one-line stream shape. One difference is that `Stream.toList()` returns an unmodifiable list while `Collectors.toList()` returns a list with no mutability guarantee. Here `underlyings` is only read through `size()`, `isEmpty()` and `get(0)`, so that difference doesn't matter in this method.

The same call appears elsewhere and has to be converted too, including the checkbox helper's `toValidRows(rows)` and the `List` comparisons in the chain-row and capital-requirements tests. I probably need a project-wide search for `.toList()` on streams. A test should pin down that `determinePopInputs` still picks the single underlying's own quote when there is one underlying, falls back to the first underlying's quote when no preferred beta quote is given, and is unaffected for an empty entry list.